The SSO manager no longer exposes the access token, refresh token and API key as plain properties; they are now read through accessor calls. Session token checks still use the old property access, so they no longer compile and must keep reporting presence and expiry correctly.

SessionTokenManager reads SsoManager.accessToken, refreshToken and apiKey directly. hasAccessToken, hasRefreshToken and hasClientKey return true only when the value is not null or blank. hasApiKeyExpired hands the API key to JwtUtils.getJsonBody and compares the exp claim, less FIVE_MIN_IN_SECONDS, against the current time. SsoManager's shape is changing so that each value comes from a call rather than a stored field, probably so it is read fresh each time. The simplest fix is to swap each property read for the matching getter and keep every null-or-blank check and the expiry logic as they are. I considered adding local caching or wrapper properties here, but that would risk handing back stale tokens and hide the new SsoManager contract.

Null handling does not change. A missing exp still gives optLong zero, so the key counts as expired. Whether getApiKey can return null, and what getJsonBody does with null, still needs a look. Other callers of the old SsoManager properties probably need the same update. Tests should check each has-method for null, blank and real values, and hasApiKeyExpired for a valid key, an expired key and a key with no exp.